The user model factory types its repository manager as `j` from `com.jess.arms.b`, an unclear name that does not say what it is. I want it, and the sibling model factories, to use the library's `IRepositoryManager` interface from `com.jess.arms.integration`. Models should be built against the named API so the Dagger wiring reads clearly and works with the rest of the project.

Right now `UserModelFactory` keeps a `Provider<j>`. Its constructor, `create`, `provideModel` and `newInstance` all take `j` or a provider of it, and `provideModel` passes `repositoryManagerProvider.get()` straight into the `UserModel` constructor. Nothing in the code says what `j` is, beyond the fact that it is handed to a model as its repository manager. The fix is to replace `j` with `IRepositoryManager` in the import and in every signature, and to leave the factory's logic alone. Java has no type alias, so keeping `j` and renaming it somewhere else is not an option. Each use has to change.

This factory has no gson or application fields. The Refresh, Register and RefreshMode factories do, and there I also replace `com.google.gson.e` with `com.google.gson.Gson`. I still need to confirm that the `UserModel` constructor and the component or module that binds the repository manager use `IRepositoryManager`. A test should check that `create(provider).get()` and `newInstance(manager)` each return a `UserModel` holding exactly the supplied manager.